The older Google Docs browsing screen, the GDocsFile activity, reads the documents feed on the main thread. After a user signs in, the network request blocks the UI for as long as the server takes to answer. On a slow connection the screen can freeze or the app can be reported as not responding. The error toasts and the re-login dialog are raised from the same place. The documents list should load without blocking the UI thread. It should still fill the list when the feed arrives and still show the parsing, loading and service error messages.

In GDocsFile, the method that fetches entries creates an anonymous Runnable and calls run() on it directly. So client.getFeedOf(type) runs synchronously on whatever thread called it, which is the UI thread after login. That thread then adds the entries to the files list the method returns. The catch blocks show toasts for ParseException, IOException and ServiceException. On a ServiceException they also call showDialog(DIALOG_GDOCS_LOGIN), and afterwards pdHandler gets PD_DISMISS. Because the Runnable is never given to a thread, the whole network read blocks the UI.

My fix is to wrap that Runnable in a new Thread and start it. I considered an AsyncTask or a handler-based rewrite, but the method already returns the files list right away, and updateListView hands that list to the adapter. So I keep that contract: the method returns the still-empty list. The background thread fetches the feed. Adding to the list and notifying the adapter go through runOnUiThread, because an ArrayList backing a ListView adapter must not be changed off the UI thread. Inside that block I cast listView's adapter to GDocsAdapter, reset its checked files and call notifyDataSetChanged. I want to confirm that updateListView really sets the adapter before the posted runnable runs. It should, since the runnable is queued behind the current UI work.

The toasts and showDialog also have to move into runOnUiThread blocks, because Toast and showDialog need the main looper. The showDialog call moves inside the ServiceException block, next to its toast. pdHandler.sendEmptyMessage(PD_DISMISS) can stay on the worker thread, because sending to a Handler is thread-safe and the handler runs on its own looper.

For the test, I install a DocsService subclass on GDocsManager whose getFeedOf records Thread.currentThread() and then delegates to the real call. The test builds the GDocsFile activity and fills the login dialog's username and password fields. It clicks the positive button, waits until office_main_list has an adapter with one item, and asserts that the recorded thread is not the main looper's thread. The test file needs imports for AlertDialog, DocumentEntry, Feed, ParseException, ServiceException and IOException.